The email floating button on the main screen hides when the list scrolls down, but it never comes back when the user scrolls up again, so the button stays unreachable until the screen is reopened. It should reappear on any upward scroll.

In onNestedScroll, ScrollAwareFABBehavior calls fab.hide() on a downward scroll while the button is VISIBLE. It calls fab.show() on an upward scroll while the button is not VISIBLE. The trouble is that hide() leaves the button GONE at the end, and CoordinatorLayout passes no nested scroll events to GONE children. Once the button is hidden, this behavior is no longer called at all, so the show branch is never reached. I could stop using hide() and animate the button by hand, but the simplest fix keeps the library animation. I will use the hide overload that takes an OnVisibilityChangedListener, and in onHidden I will set the button to INVISIBLE instead of GONE. INVISIBLE is still not VISIBLE, so the existing show condition works without changes. I will write a comment explaining why.

A Robolectric test in MainScreenTest should drag the RecyclerView up by half its height and check that the list actually scrolled and that the button is not shown. It should then drag back down and check that the button is shown again. After each drag the test should idle the main looper long enough for the animations to finish.